When the donation profile screen has no locally saved profile, it does not load the member's data from the server for the logged-in member, even when a member ID exists. When data does load, the phone number field stays empty. The profile should load for that member and fill in every field, including the phone number.

The profile-loading block in DonasiProfil only runs when `sql.getprofil()` finds nothing locally. It then checks `member.length() > 1` and builds the request body from that same local `member` field. The right member ID probably lives in `DonasiApi.member`, so the local field is likely empty or stale. The `> 1` test also skips a one-character ID. I will read `DonasiApi.member` both in the guard and in the `member_id` JSON, and relax the test to `> 0` so any non-empty ID triggers the fetch. I am not copying the value into the local field first, because a second copy could drift from the shared one.

The success handler sets name, address and postcode from the reply, but it never touches `ednohp`. I will also fill that field from the reply's `no_hp` key. `getString` throws if the key is missing, so I still need to check that the server always sends `no_hp`. A test should confirm that a non-empty `DonasiApi.member` triggers the request, that the posted `member_id` matches it, and that `ednohp` shows the returned number.